The app bootstrap still targets the old shared-state API. The app state has been reorganised: a started check replaces the enabled flag, user configuration lives in one place, and the login/registration screen has moved to the kids activity package. Until the bootstrap is brought in line, it no longer matches the rest of the project. The startup flow and the homepage choice must behave exactly as before.

Right now InstAppBootstrap reads AppGlobals.appState.enabled to decide whether to compare the saved institution code in kidsSetting with the one in instConfig. When that flag is false, kidsSetting keeps its saved values and mediaHelper stays null. In execute() it picks MainActivity or MainActivityOld from appState.settings.useNewHomepage. It also imports UserLoginRegistActivity from the tyty inst activity package. Other call sites are already moving to appState.userConfig for the institution code, uiManager for activity tracking, and sessionHelper.mainActivity as the main screen field. So this file is one of the places still on the old names. I'll switch the guard to appState.isStarted(), read useNewHomepage from appState.userConfig, and import UserLoginRegistActivity from com.quanevan.inst.kids.activity.

I'm only renaming and relocating here and not adding new logic, so the rest of both methods stays as it is. The comment says the homepage choice is fixed when execute runs, and that still holds.

Things I still need to check:
- isStarted() should mean the same as the old enabled flag. If not, the disabled path, where kidsSetting is left alone, changes quietly.
- The useNewHomepage value should come across into userConfig unchanged.
- The import move should compile, and any other references to the old package need updating.

A test should cover three cases. With the state not started, kidsSetting is untouched and mediaHelper stays null. With useNewHomepage true, mainActivity resolves to MainActivity. With it false, it resolves to MainActivityOld.